In a client request's conversation, the "Снять ответственного" (unassign) action does not clear the responsible user. The handler sends the request's current assignee back to the server, so nothing changes and the request stays assigned. Unassigning should actually clear the responsible user. The request-actions test should also cover unassigning, so this does not break again unnoticed.

In ClientActivityScreen, the unassign action is offered only when the request is active and has a responsibleUserId. Its handler calls updateRequest(responsibleUserId = request.responsibleUserId), which just repeats the current assignee. The request can never become unassigned this way. Passing null probably will not work either, because null in updateRequest most likely means "leave this field alone." So I'll pass -1L, which I understand is sent as a null assignee and clears it. I still need to confirm that updateRequest really maps -1 that way. I'll add a short comment at the call site, since the sentinel is not obvious.

In ClientRequestTest, I'll extend the combined actions test and rename it to include Unassign. There is a catch: the unassign action only appears once the app's own copy of the request shows an assignee. Seeing responsible_user_id == 1 on the server is not enough. So after assigning, I'll wait until InboxRepository.requestCache (fetched via GlobalContext) holds request 30000 with responsibleUserId == 1. Then I'll tap "Снять ответственного" and wait for the server request's responsible_user_id to be JSON null. The existing mark-unread and snooze steps can run afterwards, since unassigning leaves the request's status unchanged.